The script opcodes that report a component's layout answer with the wrong fields. Opcodes 2500–2503 are meant to push the entry's x, y, width and height, in that order, but they currently push width, height, depth and capacity. The parent-id query pushes a tag value instead. Scripts that read component position or size, or look up the parent, get wrong numbers. They should get the real values.

In Preferences2, the 2500-group handler pushes a field of entry onto ScriptStack.intStack. The slot is reached by bumping Counter.intStackSize and writing just below the new top. Each field is multiplied by a fixed constant before the write. The handler reads entry.width, entry.height, entry.depth and entry.capacity for 2500–2503, and entry.tag for a later opcode. So the reads for 2500–2503 are shifted by two positions. The mislabeling probably comes from the field names on the entry's type: depth and capacity mean nothing for a 2D component. The real layout fields are x, y, width and height, plus parentId. Which names belong where probably needs checking against the entry's class.

The fix is to point each opcode at the right field: x, y, width, height for 2500–2503, and parentId for the parent query. I keep each opcode's multiplier, the stack push idiom, the guard checks and the return codes (1 handled, 2 otherwise) exactly as they are. I only change which field is read. Renaming the fields on the entry class affects every other reader, so those call sites need a look too. A test should lay out a component with distinct x, y, width, height and parent values. It should run opcodes 2500–2503 and the parent-id opcode and check that the top of the int stack holds the matching value each time. It should also confirm that an unknown opcode still returns 2.